Animation paths keep their own array of points and use AWT points, while diagram paths are lists of our own points that cannot be drawn. They should be one kind of path: something an animation can move along, and something the diagram can draw as a snap guide.

Right now the diagram's Path class only holds a list of points and hands it out through getPoints. The animation side, in app.util.Path and Location, speaks Point2D. CompositePath implements that interface with its own Point2D array, so a route the animation follows and a diagram path can never be the same object. Once the util interfaces move to app.geom.Point, I can make the diagram Path implement app.util.Path by returning the point at an index from its list. CompositePath can then extend Path, add its points, and drop its private array. For drawing, Path becomes a ShapeNode: paint draws a Path2D built with moveTo on the first point and lineTo on the rest, and getBounds is that shape's bounds.

I build the shape fresh on each call rather than caching it, because points can still be added after construction. With no points the Path2D is empty, which is probably fine but should get a check. SnapshotAnimationBase's from and to fields also need retyping to Point, and callers that used the varargs constructor need to switch to adding points one at a time. A test should cover a snapshot move along a two-point CompositePath, plus getBounds of a simple path covering its points.